The `updateList` method in the sport list screen uses local variable names that are hard to read. They also clash visually with the fields and with names used elsewhere. The local `unionInfos` reads like a field that the adapter holds. The local `booleanList` duplicates the wording of the log label, and the doc comment points at it. I want these locals to have short, clearly local names, with the doc comment kept in step. Behaviour must not change at all: the same list contents, counts, dates and log output. The goal is that the next person working on the background loading path can tell local lists from shared state at a glance.

Today `updateList` runs on the AsyncTask's background thread. It builds two fresh local lists: `unionInfos` for the reordered rows, and `booleanList` for the map entries that `sportDao.getSportList(curMemberId, booleanList)` fills. It then copies slices of `unions` into `unionInfos` according to `dateIndex`. It logs each row, assigns the two lists to `loadedInfos` and `loadedBooleans`, and derives `sportCount`, `endDate` and `beginDate` from the first and last rows. The trouble is only in the naming. `unionInfos` looks like adapter-held state, even though the doc comment stresses that these are local lists that onPostExecute later copies in. Renaming the locals to `infos` and `booleans` makes that separation obvious.

I am renaming rather than restructuring, for example pulling the slice-copy into a helper or reusing `unions` directly, because the request is readability with zero behavioural change. The slicing by `dateIndex` is probably not a plain copy. It starts at `dateIndex.get(0)`, so entries before the first header are probably dropped. Collapsing it would risk changing the result. A pure rename keeps every loop bound, index and condition exactly as it is, including `i == dateIndex.size() - 1` and `j < dateIndex.get(i + 1)`.

Every use has to move together. That means the `RLog.i` size log before the DAO call, the DAO argument, both `add` calls in the slicing loops, the logging loop, the two assignments to the loaded fields, the `size() > 0` guard, and the `get(0)` and `get(len - 1)` reads. The doc comment mentions `booleanList` by name, so it changes to `booleans`. I am deliberately leaving the string literals alone. The log tag "unionInfos" and the message text "booleanlist长度" stay the same so that anyone filtering logs sees identical output. The names `unions`, `dateIndex`, `sportCount` and the fields are untouched. Because all renamed variables are method-local, no other file needs to change. Still, I should check that nothing else in the class already declares a local or field named `infos` or `booleans` that could shadow or confuse.

There is no new behaviour to pin down, so a test, if any, is a regression check. For a given member with several date groups, the resulting `loadedInfos` order, the `loadedBooleans` contents, `sportCount`, `beginDate` and `endDate` should match what they were before. The empty case, where the DAO returns nothing and the `size() > 0` branch is skipped, should also leave those values unchanged. Compilation alone catches any missed reference.